GramsFunction7 still refers to the MassConverter type, both as the owner class it passes to its superclass and as the receiver type it casts to when invoking grams. The other grams function references already use MassUnit. It should refer to the same type so the reference resolves and dispatches consistently.

Today GramsFunction7 hands MassConverter.class to BoundFunctionReference as the declaring class. In invokeImpl, case 2325 casts the receiver to MassConverter before calling grams with args[0] converted to a double. Sibling classes such as GramsInvoker and GramsConverter already pass MassUnit.class, so this class is the odd one out. A bound target that is a MassUnit and not a MassConverter would likely fail the cast at dispatch. The owner class reported by the reference would also disagree with the other grams references.

The fix is a rename in two places: the class literal in the constructor and the cast in the dispatch case. The encoded name and signature arguments, the arity of 1 and the trailing flag stay exactly as they are. I won't try to read or change those encoded strings. Any remaining uses of MassConverter elsewhere still need a look. A test should bind a MassUnit, invoke the reference with a Number, and check that it returns grams(value) and that the owner is MassUnit.